The location permission dialog tells users to enable the "获取手机信息权限" (phone information) permission, which is copied wording and wrong for this dialog. It should name the location permission, so users know exactly which setting to turn on and can use the location-based features.

In `LocationPermissionDialogBinder`, `content_str` correctly explains in its first sentence that the app needs the user's location. The second paragraph then points to the phone information permission, probably copied from another binder. The microphone and storage binders have the same wrong phrase, so the sibling dialogs need the same kind of fix, each naming its own permission. Here the fix is just to change that phrase to "位置权限". Nothing in the logic or layout has to change.

The real risk is the `setSpan` offsets. The comment says they are UTF-16 indices with an exclusive end, colouring 44 to 52, and warns that they throw if they go past the end. By my count, index 44 is where "设置-应用-权限" starts, just after "请在". The span covers only that path and ends before "中开启", so the shorter permission name comes after it and the indices should stay valid. I'll recount to confirm this. A test should check that the text names the location permission and that the coloured range is still exactly "设置-应用-权限".